The recharge confirmation screen keeps the passenger's wallet balance in a cryptic local named `wb`, and other parts of the app use similarly opaque names. Rename such locals and fields so readers can tell what they hold. Displayed text and behaviour must not change.

When recharge details are present, the code parses `rechargeConfirm.getWalletAccountBalance()` with `Double.valueOf` and stores it in `wb`. If the value is above 1000 it shows "余额充足"; otherwise it shows the number followed by "元". Nothing is broken here. The problem is only that `wb` says nothing to a reader, so I rename it to `walletBalance`. The neighbouring rename work uses the same approach: `order` becomes `station` in the horizontal station adapter, and `Rank`/`data1` become `rankList`/`clickedData` in the ranking fragment.

This is a pure rename. The `> 1000` threshold, the string concatenation and the parse stay exactly as they are. Parse behaviour on bad input is out of scope. `walletBalance` is a local, so no other file refers to it. Still, I should compile and check that the name does not shadow a field elsewhere in the class. No new test is needed. A manual check of the balance text just above and just below 1000 would confirm the output is unchanged.